DistrictResult, like many classes across the project, opens nearly every method with a one-line call into the `Exist` helper that passes 1 or 0 depending on a boolean check. Those calls still use the older `mark`/`check` pair, which no longer matches how the helper is meant to be called. The calls need to move to the helper's current entry points so the project builds and behaves the same way as before. This matters because the class is a Parcelable used to carry district query results, and `equals`, `hashCode` and parceling must keep working as they do now.

Today nine methods of DistrictResult start with `Exist.mark(Exist.check()?1:0)`. That covers the four methods in the anonymous `Creator`, plus `describeContents`, `writeToParcel`, `hashCode`, `equals` and `toString`. The call has no bearing on the rest of each method. It evaluates a boolean, turns it into 1 or 0, and hands that to the helper. The rest of each method is separate logic: `writeToParcel` writes the query and then the typed list, `hashCode` folds in null-safe hashes, and `equals` begins with the identity and null checks. None of that needs to change. The only problem is that the call sites target `mark` and `check`, and for this file the helper calls should be `b` and `a`.

I will rewrite each call as `Exist.b(Exist.a()?1:0)` and keep the ternary so the argument is still 1 or 0 as before. I am not removing the calls or collapsing them into a shared wrapper inside the class. Every other class uses the same inline one-liner, and a local wrapper would break that uniform pattern for no gain. The meaning of the short names `a` and `b` is unclear to me. All I need is that they take the same roles that `check` and `mark` had at these call sites.

The same rewrite has to reach many other classes. Most of them move to `a`/`b`, but not all. A few, such as the request signer, the MD5 helper and the launcher-intent helper, keep `check()` and pass the result to `record` or `consume`. So I cannot do a blind search-and-replace. Each file needs a look against what the `Exist` class expects. A test should confirm that the project compiles and that DistrictResult survives a Parcel round trip with query and list order intact. It should also check that `equals` and `hashCode` still treat null fields as before, and that `toString` output is unchanged.